The missing-child alert wizard has to be consistent about its draft. The guardian's name entered in the draft should reach the police as one of the alert's parameters. A sent alert should clear the draft whether or not a photo is attached. A refused alert, for example one with no child's name, should keep the whole draft, including the guardian's name, so the parent can fix it and try again. Today the photo and no-photo paths do not seem to behave alike. A parent should never lose what they typed because a send failed.

The wizard collects the child's details step by step into the user preferences, then sends one alert. The alert's incident_parameters carry what was typed: name, emotional_issues, clothes, going_where, last_seen, physical_condition and accessories. The guardian's name sits in the draft under guardian_name, but I need to check whether the send path ever copies it into the alert. The server-side key is spelled gaurdian_name. That spelling is odd, but it is what the parameters use, so the test should assert that exact key and not a corrected one.

The current test checks that child_name is cleared only in the plain no-photo case. The photo case goes through the upload path, which probably has its own success and failure handling. Cleanup may happen there at the wrong moment, or not at all. I suspect the upload path either leaves the draft in place after a successful send, or clears it before it knows whether the server accepted the alert. Either is wrong: success should clear the draft, and refusal should keep it. I plan to bring both paths to one rule, clearing the draft only after the server confirms, rather than patching each branch separately.

In the test I move the check that child_name is gone into the shared sent() helper. Every successful send, with or without a photo, then proves the draft was cleared. The same helper asserts that gaurdian_name equals "Ahmed Raza", so the guardian's name becomes part of what a sent alert must contain. The photo-writing code moves into a storePhoto() helper, because the refusal test needs it as well.

The refusal test removes child_name and submits, expecting the "Alert Not Sent" heading and the alert total still at 2. It also checks that guardian_name survives. It then stores a photo and submits again to cover the upload branch, expecting the same heading and the guardian's name still in place. Keeping both attempts in one test pins down that a first refusal leaves the draft usable for a second attempt. On the code side, the upload failure path should leave preferences alone, and the guardian_name parameter has to be added wherever the other parameters are assembled.